In `setThermalMode`, the view chosen for the current thermal mode goes into a short throwaway variable `v` and is then copied into `selectedView`. The alias adds noise and makes the method harder to follow. Name the view clearly once, with no change in behaviour.

Today `setThermalMode` picks an ImageView with a `when` on the incoming `ThermalMode`. The cases map MODE_THERMAL to `iv_thermal_mode`, MODE_FUSE to `iv_fustion_mode` and MODE_PIP to `iv_pip_mode`. It stores the result in `v`. After invoking `thermalModeListener`, calling `setSelectedTermalMode` and looking up `actionImagingContainer`, it assigns `val selectedView = v`. From then on it uses only `selectedView`, for the log line and the `isSelected` check. The second variable carries nothing. It is a pure alias.

I'll bind the result of the `when` straight to `selectedView` and drop the copy. That keeps the later references unchanged, instead of renaming `v` everywhere it is used. The evaluation order stays the same: the `when` still runs first, including its `!!` lookups. Every later use, including the log message "selectedView: $selectedView", reads the same value, so no behaviour moves.

The empty `if (!selectedView.isSelected)` block is left as is.